The likes repository can lose route like/reaction states when two updates run at the same time. A status fetched for one route can overwrite a state that another coroutine has just set for a different route. Each change to the shared per-route state map should be applied atomically, so that concurrent updates for different routes all survive.

Today two places in ObservableLikesRepository change currentStatesFlow with a read-copy-emit sequence. They read currentStatesFlow.value, copy it into a mutable map, put in one routeId entry and emit the result. One place is the status fetch on subscription, after getStatusForRoute. The other is where the new reaction state is set before refreshSharedFlow is emitted. Because the read and the write are separate steps, a second coroutine can change the map in between, and that change is silently replaced by the stale copy.

I will use the update extension on MutableStateFlow. It retries with compare-and-set until nothing has interfered, so every write starts from the latest map. Building the new map as an immutable plus of (routeId to value) keeps the lambda pure. That matters because update may run the lambda more than once. I leave the refreshSharedFlow.emit after the update as it is. A test should start concurrent updates for distinct route ids, for example through a mix of fetched statuses and set reactions, and assert that every entry ends up in the map.